When a spoiler view is recycled and covered again while its reveal fade is still running, the animation keeps going and uncovers the new content. Tapping twice also starts competing fades. Covering should win and stop any reveal in progress, and only one reveal animation should run at a time.

Right now `reveal()` creates a `ValueAnimator` from the current `coverAlpha` down to 0 over 250 ms and does not keep a reference to it. Its update listener writes `coverAlpha` on every frame. `cover()` only sets `coverAlpha` back to 1f. So when a recycled view gets `cover()` called mid-animation, the next animation frame overwrites that value and the spoiler fades open on the new event. Calling `reveal()` more than once also leaves several animators writing to the same field. The click listener only reveals while `coverAlpha` is nonzero, and that is still true during a fade, so a second tap can start another one.

I'll keep the running animator in a field. `reveal()` will cancel any previous animator before starting a new one, and `cover()` will cancel it and clear the field before resetting the alpha. I could instead check a flag inside the update listener. Canceling is simpler and stops the frames at their source.

One detail still needs checking. `SetCurrentItemAnimatorListener` may fire on cancel as well as on end. If it does, canceling from `cover()` could run whatever it does on the covered view, so I need to look at how it handles cancellation. A test should call `reveal()`, then `cover()`, advance the animation clock, and assert that `isRevealed` is false and `coverAlpha` stays at 1.